PageComposable is hard to read and its doc comment is wrong. The comment says the non-zero kind draws EmptyNotesContent, but the code calls SetupScreen. The fields and constructor parameters have names that do not match what they hold: a NotesController is called "aboutRoute" or "state", and the callbacks are called "unit" and "coverImageUrl". The recompose flags sit in an unnamed local, with a comment that refers to "D(1)". Anyone reading or changing this class gets misled. I want the names and the comment to describe what the class really does, with its behaviour left exactly as it is.

Right now PageComposable stores five captured values: a Function0, a NotesController, a Function1, an int kind and an IdeaRepository. In invoke it ignores the incoming int, computes updateChangedFlags(1) into v1, and passes all four captured objects plus the composer and those flags to NotesScreen when kind is 0, or to SetupScreen otherwise. The names hide this. The constructor parameters are aboutRoute, function2, unit, coverImageUrl, n and n2, and the fields are $state, $repository, $onAction and $onSelect. The class comment names EmptyNotesContent, which the code never calls, so the comment is stale.

I plan to rename the fields after their roles: $notes, $ideas, $onBack and $onSaved. The callback names are my inference, probably from how the NotesScreen parameters are used, so I should check them against that function's signature. I will give the constructor parameters matching names, and call the fifth int "changed" because nothing reads it. I will name the local "flags", put the literal 1 straight into the call, and make the comment say updateChangedFlags(1) instead of the unclear "D(1)". I will also correct the class comment so it says SetupScreen. I am not changing anything else. Kind 0 versus default, the argument order, the ignored arg2 and the returned Unit all stay the same.

The fields are public, so any other code that reads $state, $repository, $onAction or $onSelect would stop compiling. Nothing else is changing, so I still need to check that nothing reads them. The constructor signature keeps the same types in the same order, so callers do not change. A test should confirm that kind 0 reaches NotesScreen and any other kind reaches SetupScreen, with the same four objects in the same order, and that the flags passed are always updateChangedFlags(1) whatever value arg2 carries.